The shared base screen for server requests declares its reply handler with an odd type name, `BaseActivity$BaseMyHandler`, that the class never actually defines. Screens therefore cannot build on it, and server replies never reach them. Every reply needs to be handled in one place. Successes go to the screen's data callback. Failures show a toast, with the message ID in hex when debug printing is on, except for the one request that must stay silent. Connection errors are counted. Replies that arrive after a screen has closed must not keep it alive.

The `handler` field in `BaseActivity` is declared as `BaseActivity$BaseMyHandler`, and the reason for that name is unclear. The class body defines no such type. The surrounding javadoc already describes the intended behaviour: the handler holds only a weak reference, so queued replies do not keep a closed activity alive, and the static `errorCount` is changed only by the handler. So I need to write that handler as a real nested type and point the field at it. I'll make it a static nested subclass of `Handler` holding a `WeakReference<BaseActivity>`. A non-static inner or anonymous handler would keep a strong reference to the activity, which is exactly what the comment rules out. If the reference has been cleared, the message is dropped.

In `handleMessage` I first clear `isLoading` and set `hasResponded`, so both paths update those flags. An `arg1` from -5 to -1 is an error; anything outside that range, including 0, is treated as success, and `obj` is cast to `byte[]` and passed to `onDataReceived` with `msg.what`. On error, the toast is skipped for `what == 4112`. Otherwise it shows `MyApplication.getInstance().getErrorMessage(arg1)`, followed by "(0x" plus the hex message ID when `RSAHelper.isprint` is set. After that, `onMessageReceived(what)` runs. For `arg1` of -1 or -2, I call `SrvUtil.getServerType(arg1)` and bump `errorCount`, resetting it to 0 once it passes 2. One edge case: a successful message with a null or non-byte-array `obj` would be passed through or fail the cast, so senders probably need a look.

I'm adding imports for `Handler`, `WeakReference` and `RSAHelper`. Whether `Message`, `MyApplication` and `SrvUtil` are already imported in this file still needs checking. Tests should pin down:
- the boundaries -6 and 0 both count as success, while -5 and -1 are errors;
- message 4112 shows no toast but still calls `onMessageReceived`;
- the hex suffix, for example 8964 showing as "(0x2304)";
- the `errorCount` cycle of 1, 2, then 0;
- a message delivered after the activity is collected does nothing.